The private-video lock dialog still runs its export through a set of home-grown stream, subscriber and live-value wrappers. The dialog beside it, for unlocking, and the export task's view model are moving to plain RxJava 2 observables and AndroidX `MutableLiveData`. So this dialog no longer fits the types it has to talk to. It should start the export and its progress polling on the same standard building blocks, and read the task's state, status and progress from the view model's fields. Behaviour must stay as it is: a single start per task, background work, and results delivered on the main thread.

Right now `PrivateVideoLockDialog.onCreateView` does two things. It attaches three observers to the `ExportTask`: a `ResultObserver` on `resultLiveData` and two `TextObserver`s on the status and progress LiveData. Then, guarded by `started.getAndSet(true)`, it builds two streams. The progress stream wraps `exportTask.source` in a `SourceAdapter`, runs on `SchedulerHolder.secondFactory`, is delivered through `UiSchedulers.main()`, and feeds a `LiveValue` through a `CallbackSubscriber`. The load stream is a `Stream.create` over a `DispatchCallback`, hooked twice through `HookedStream` and `EventBridge2`, and subscribed with a `CallbackSubscriber` whose error and completion go to `TaskCallback` 2 and 3. None of these wrappers line up with the new `ExportTask`. That class is an AndroidX `ViewModel` whose fields are `MutableLiveData`, a `ProgressSource` named `progress`, and `LambdaObserver` handles named `resource` and `statusSubscription`. So the dialog has to be rewritten against those names and types.

I will map each wrapper to its RxJava 2 counterpart rather than add adapters that keep the old types alive. The unlock dialog is being converted the same way, and matching it keeps the two dialogs readable side by side.

For progress, `Observable.interval(100, TimeUnit.MILLISECONDS)` mapped to `source.getProgressText()` replaces the adapter. The stream subscribes on `Schedulers.io()` and observes on `MainThread.mainExecutor`. I still need to confirm that `mainExecutor` is usable as an RxJava `Scheduler` for `observeOn`. The subscriber becomes a `LambdaObserver` with `progressValue::setValue`, `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, and it is stored in `exportTask.resource`.

For the load stream, `Observable.create(new DispatchCallback(...))` replaces `Stream.create`. `doFinally` and `doOnSubscribe` replace the two hook wrappers, keeping the order in which `TaskCallback` 0 and 1 are applied today. `TaskCallback` has to implement both `Action` and `Consumer`. I also need to check that its kinds 0 and 1 really match a finally hook and a subscribe hook respectively. The sibling callbacks use the opposite numbering, so this is worth verifying rather than assuming.

The renamed fields follow the view model: `resultLiveData` becomes `status`, watched by a `LockStateObserver`. `source` becomes `progress`, and `progressSubscription` becomes `resource`. `settings` loses its `LockSettings` type and becomes `Object`, since that type is going away with the rest.

There are edge cases. `setValue` must run on the main thread, so both streams must keep delivering through the main scheduler. An interval never completes on its own. The poll therefore has to be disposed when the export ends, which the `resource` doc says happens, probably inside the finally callback. `ExportTask.onCleared` disposes only `statusSubscription`, so if the finally hook does not fire, the poll would keep running. With `ON_ERROR_MISSING`, an exception from `getProgressText` surfaces as an unhandled error, not as a silent stop. The early `Objects.requireNonNull` checks on the LiveData stay, so a missing field still fails before its own stream subscribes.

Tests should cover several points. Recreating the view must re-attach observers without starting a second export. Progress text must reach `progressLiveData` on the main thread roughly every 100 ms. Status values emitted by the load must reach `statusLiveData`. The subscribe, error, complete and finally hooks must reach the right `TaskCallback` kinds. The progress poll must be disposed when the load terminates. Clearing the view model must dispose `statusSubscription`.